The guest-phone list screen uses the sticky-header decoration and the side index bar from the index library through single-letter calls such as b_2, a, b, c and d. Nobody can tell from these calls which value is the title height, which is the background colour, or which method hands over the data. The library's classes and methods are being given descriptive names. This screen should use them, so the setup is readable and safe to change. Behaviour must stay the same: same header sizes, colours, hint view, real-index mode and data refresh.

Right now the activity imports com.mcxtzhang.indexlib.b.b_2 and builds it with (this, phoneUsers). It then chains a, b, d and c, passing in order a 20dp pixel value, the app_default_bg_color colour, a 12sp pixel value and the a8b909d colour. The index bar is set up as indexBar.a(tvSideBarHint).b(true).a(layoutManager). After data loads, both the intent path and the network path call indexBar.a(phoneUsers).requestLayout() and itemDecoration?.a(phoneUsers). The name a is overloaded: it takes an Int, a TextView, a LayoutManager or a list, and only the argument type tells them apart.

The library now exposes SuspensionDecoration in the suspension package. It has setTitleHeight, setColorTitleBg, setTitleFontSize, setColorTitleFont and setmDatas. The IndexBar has setmPressedShowTextView, setNeedRealIndex, setmLayoutManager and setmSourceDatas. So I need to map each obscure call onto its named form. On the decoration, a(int) is clearly the title height, because it receives the 20dp value. b gets the background colour. d gets the 12sp font size, and c gets the font colour. On the index bar, a(TextView) is the pressed-hint view, b(true) is real-index mode, and a(layoutManager) sets the manager. a(list) on either object supplies the data. I must keep the two colour arguments and the two sizes going to the same slots. Mixing them up would compile but paint the headers wrong.

I am only renaming here. There is no reason to restructure the setup or drop the in-place refill of phoneUsers. The comment notes that the adapter and the decoration hold this same list object. The field type also changes to SuspensionDecoration?, and that comment should name the real class. The pixel conversion with TypedValue.applyDimension and toInt() stays exactly as it is.

Other places that still use b_2 or the short IndexBar methods need a search, probably other list screens in the project. The layout for activity_phone_user should still refer to the renamed IndexBar view class. If the library's package moved, that XML needs checking too.

For testing, the thing to pin down is that the headers look the same. That means a 20dp title height, a 12sp font, and the same background and font colours. The side bar should still show tvSideBarHint while pressed and jump using real indices. Both the intent-supplied list and the network-loaded list should refresh the index letters and the sticky titles.